In the volume-adjustment check in PlayerManager, the local holding the application context is named `context2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, keeping behaviour exactly as it is.

When `sNeedAdjustVolume` is still null, the code sets it to false. It then fetches the application context from `QQLiveKidApplication.getAppContext().getApplicationContext()` and gets the `AudioManager` from it. That context sits in a local called `context2`. The trailing number hints that some other context exists, but nothing nearby is clearly a first one, so the name is misleading. Renaming it `appContext` matches exactly what is assigned.

This is a rename only. Both uses, the declaration and the `getSystemService(Context.AUDIO_SERVICE)` call, have to change together. The `final` modifier, the null check on `audioManager`, the try block, and the stream max-volume lookup all stay as they are. I should check that no other local in that method is already named `appContext`. The same cleanup is happening in other files with other numbered locals. No new test is needed; existing volume-related tests should still pass.